The message fragment still calls presenter and date-dialog methods under their old names, so it no longer lines up with the reworked presenter and dialog. It should build again and keep the same behaviour when loading a past day's summary, acting on selected messages, and filling the date picker.

When no AI summary is cached and the selected day is not the default, the fragment calls messagePresenter.loadAiSummary(). The calendar listener elsewhere does the same job through loadCurrentDay(). The presenter now has a single day-loading entry, loadDayEvents(), and the listener is being moved to it. I point this fragment at it too, so both paths share one call and the same per-device cache key. The today branch still shows com_no_summary_today.

In the selection action, the branch where not everything is selected moves from markSelectedRead() to the presenter's deleteSelected(). The all-selected branch still calls markAllRead(), and notifyDataSetChanged() and markAlarmMsgRead() still follow. I need to confirm that deleteSelected() does what this branch expects for a partial selection, because its name suggests deleting rather than marking as read. The date dialog's setData becomes setupCalendar with the same min, max and calendar arguments. Tests should check that a past day triggers the day load, that today shows the no-summary text, and that the dialog receives the right bounds.